When a screen asks someone to log in before an action, backing out of the login screen still runs the action. Logging in then restarts the screen, so whatever the action opened loses its result. The action should run only after a real login, and its result should come back to the screen that asked.

Right now, in onActivityResult, any return with REGISTERCODE calls registrationActionListener.onComplete("OK") and then refreshActivity(). That happens whether the user logged in or just pressed back. So a cancelled login still runs the prompted action. After a real login, the refresh rebuilds the activity, and anything the action started for a result reports back to a screen that is being recreated. I will gate the block on isLoggedIn() rather than on resultCode, because the login flow's result codes may not be reliable. I will also drop the unconditional refreshActivity() so the screen stays put.

Some callers relied on that refresh: the sidebar profile entry and the logout/login menu item in HomeActivity. Their callbacks were empty, so they now need to call refreshActivity() themselves. Any other ProcessAfterLoginOrCreateAccount callers that expect a refresh probably need a look too. A test should use the drawer's Notifications prompt on the home screen. It should check that cancelling the login starts nothing. It should also check that after a login the action's screen opens from the same, still-running activity.